The response handlers that subclass BaseRequestTask do not agree on a completion callback. Some override onResponse, some handleResult, and they use different cancellation checks. The bind verification handler should hook into the base task's standard completion callback like every other task, so that its result and cancel logic actually run.

BindResponseHandler currently overrides onResponse(Object) and chains to super.onResponse in both the success path and the cancelled path. Sibling tasks variously use onResponse, handleResult, hasError() and isTaskCancelled(), so the hooks have drifted apart. The goal is to settle every task on the AsyncTask-style onPostExecute(Object) and isCancelled(). This handler already branches on !isCancelled(), so only the method name and its two super calls change. The body stays as it is: it parses the JSON, shows the "验证失败" dialog with BindErrorDialogListener when isRetOk is false, and on cancellation calls super first, then re-enables loginButton and sends message 3.

Keeping @Override is worthwhile because it makes the compiler confirm that BaseRequestTask exposes a matching onPostExecute. That base class probably needs a look. The other handlers change in the same pass. A test should pin down that a completed request reaches this handler's onPostExecute, that a cancelled task re-enables loginButton and sends message 3, and that super.onPostExecute is called on both branches.